IabHelper's constructor takes the store's public key and saves it in a field that nothing reads. Its comment says the key "is kept as given", so readers assume the class uses it. The class should hold no dead state, and its documentation should say plainly where receipts are handled. Callers should not need to change.

Right now the constructor copies publicKey into the final field mPublicKey. No method of IabHelper appears to read that field, so it is dead state. The javadoc makes this worse: "it is kept as given" suggests the key matters later, which misleads anyone tracing purchase handling. I want to drop the field and the assignment. I also want to reword the parameter doc so it says no signature is checked in this class and that receipts go to the game's server through IAPHandler.getTransactionString. I still need to look at that method to confirm it is the right thing to name.

I could remove the publicKey parameter altogether, but that breaks every caller. Keeping the signature means nothing else has to change. The parameter simply goes unused, and the doc explains why it is still there. Since the field was final and private, any read I missed would fail to compile, so a clean build confirms the removal. A test only needs to pin down that constructing IabHelper with a key still works and that setup behaves the same as before.